Error models, such as a stored value that cannot be read or a failed config request, have no public way to be sent as error reports from the statistics reporter. Event data should also take its network type from the same device-info source the rest of the SDK uses.

AdStatisticsReporter already has a private path, reportBaseModel, that sends a model whole as JSON. Nothing outside the class can send an error through it, though. ErrorReport and the new ErrorInfo both extend BaseJsonModel, so I add a thin public static reportError(BaseJsonModel) that hands off to reportBaseModel. I take the base type rather than one overload per error class. That way any future BaseJsonModel error goes through the same route, and its field filtering stays with the existing reporting code. A test should check that reportError sends the same payload as a direct reportBaseModel call, for both ErrorReport and ErrorInfo.

In buildEventData the network type still comes from NetworkUtil.getNetworkType. I switch it to DeviceInfo2.getNetworkType, from the DeviceInfo2 class that DeviceUtil now also uses for the device identifier. Then the event's network field matches the other device facts. The value should be checked for the same labels, and it is worth confirming how the old and new helpers handle an offline device. Probably the callers that catch config or storage failures still need to be wired to reportError.